The second word-ordering quiz fragment still extends the old base fragment and overrides lifecycle hooks and helpers under unclear short names such as E0, I0, U0, Z0, E1 and D1. Its siblings are moving to the relocated base class and the standard Fragment names, so this screen needs to follow. There is also a visible bug: when a placed word is sent back to the word grid, the wrong characters are stripped from the answer text. The screen should build, follow the normal lifecycle, and leave the answer text correct after a word is returned.

Right now this fragment imports BaseFragment from the base package and overrides E0, I0, J0, U0, Z0 and y0. It gets its context through E1() and its activity through D1(). It observes the counter with f(j0(), ...) and reads it with e(). The other quiz fragments and WorkoutMenuFragment are being moved to app.base.BaseFragment and the standard names. If this one stays on the short names, it will either fail to compile against the relocated base class or its overrides will not attach to anything. So I am renaming these to onCreate, onCreateView, onDestroyView, onPause, onResume and onActivityCreated. E1() becomes requireContext(), D1() becomes requireActivity(), the observer becomes observe(getViewLifecycleOwner(), ...), and the read becomes getValue(). That matches how the sibling fragments are being changed.

The adapter calls also need to change. wordAdded and wordRemoved are helpers with unclear names on DragListAdapter. The standard RecyclerView notifications, notifyItemInserted and notifyItemRemoved, say exactly what happens, so I use those with the same positions. The returned word goes to the last index, remainingWords.size() - 1, and a correctly placed word is removed at removeAt. I should check that DragListAdapter is a plain RecyclerView.Adapter and has no extra bookkeeping inside its own helpers.

The real behaviour bug is in the code that returns a word. It tries to strip a trailing separator with plain.substring(end).trim().startsWith(""), but every string starts with the empty string. Whenever the word is not at the very end, the condition is always true. Then plain.indexOf("", end) returns end, so end becomes end + 1 and one more character after the word is always deleted. For the first word that happens to be the space, which is fine. For any other word, the separator before it is probably also removed further down in the method. In that case both neighbouring spaces go, and the two neighbouring words run together. I am restricting the forward trim to wordIndex == 0, and only when the next character is an actual space. The comment then needs to state the rule: the first word takes the space after it, and every other word takes the space before it.

I am choosing not to patch startsWith("") to startsWith(" ") while keeping it for all words. That would still delete a space on both sides of a middle word and merge its neighbours. Handling only the first-word case forward keeps each word paired with exactly one separator. I also drop the trim(), because trimming would let leading whitespace hide what the next character really is.

Edge cases come next. The last word has end equal to plain.length(), so the guard skips the forward trim and only the backward rule applies. A single-word answer has wordIndex 0 and nothing after it, so only the word itself is deleted. If the first word is followed by something other than a space, nothing extra is deleted. With requireContext() and requireActivity(), a call made after detach now throws instead of returning whatever the old helpers gave. Toasts are only shown from UI callbacks while the fragment is attached, so this should be acceptable. The loadSuraNames comment also refers to I0, and I am updating it to onCreateView.

A test should place several words and then return the first, a middle and the last one in turn. After each return, the answer text should read as the remaining words joined by single spaces, with no clipped letters. The test should also confirm that the returned word shows up as the last grid item, and that onPause still writes CorrectCount and WrongCount from the counter's current value.